On the hourly proposal form, a freelancer can attach a file and then delete it before sending. The deleted file should disappear from the list, be removed from the server, and not go out with the proposal. Otherwise a client may receive a draft the freelancer meant to withdraw.

The proposal tests already cover opening a project, clicking btnSendProposal, and checking that the button hides after a proposal exists. Nothing pins down what happens to an upload that is removed from rvFileUploads before sending. The delete handler probably clears the row only locally. It may leave the upload on the server, or leave its id in the list that the send request uses as attachments. I need to check both the delete path and how the attachment ids are built for the request. Removing the row from the adapter alone is not enough: the server record has to be gone, and the id has to be dropped from what gets sent.

The test logs in as asha and opens project 4. It attaches draft.txt and reads the upload id from the server store. It then taps iv_delete in the first row and waits for the list to empty. Next it asserts that the upload no longer exists, and fills in the rate, hours and details. It sends the proposal and picks the paySpecialTag option in the dialog. Finally it waits for proposalOf(101, 4) and asserts that its attachments array is empty. That covers both the visible outcome and the one on the server.